In the view-binding classes, such as the one for WeixNumberActivity, the fields that hold click targets have numeric names like view2131296627 and view2131298528. Nobody can tell which view each one holds without following the lookup. These fields should be renamed after the view they hold, so binding and unbind code can be read and checked at a glance. Behaviour must not change.

In WeixNumberActivity_ViewBinding two View fields keep the views that get click listeners. One is the clearEdit layout, which is also cast into target.clearEdit. The other is the submit view, which has no field on the activity. Both are found through Utils.findRequiredView and get a DebouncingOnClickListener. In unbind() each one has its listener set to null and is then nulled itself. The names view2131296627 and view2131298528 say nothing about which view is which. The only way to tell is to match the assignment with the R.id lookup above it. Swapping them by mistake in unbind() would be easy to miss.

I am naming each field after its view id with a View suffix: clearEditView and submitView. That keeps them apart from target.clearEdit, which already exists. It is a pure rename of private fields: lookups, casts, listeners and the order in unbind() stay the same. The same numeric style appears in other binding classes, such as SettingIpActivity, DialBackActivity and MyOrderMainFragment, so I am renaming those in the same pass with the same pattern. Keeping it consistent matters more than any single file. The fields are private, so nothing outside each class refers to them. A test only needs to show that binding still attaches the listeners. It should also show that unbind() still clears both the listeners and the fields without a null-pointer error.